The FAQ list view model no longer lines up with the FAQ use cases and the base view model. The use cases now take a nullable Boolean input, and the base class has renamed the hook that lists managed live data. FAQ loading should compile and work again.

Right now AllFAQListViewModel declares allFaqLiveData and guestAllFaqLiveData as StatefulLiveData<Boolean, AllFAQListEntity>. It builds them from getAllFAQListUseCase and getAllGuestAllFAQListUseCase with viewModelScope and true. The FAQ use cases (GetFaqListUseCase, FaqListUseCase) are moving to BaseUseCase<Boolean?, AllFAQListEntity>, so the live data's input type has to become Boolean? to match. The alternative of keeping Boolean and adapting at the boundary would just fight the use cases, which forward the value straight to getFaqs, where the data source decides what it means. The initial argument stays true. The override getLiveDataList also has to be renamed to getStatefulLiveDataList so the base class keeps managing both live data.

Other code has to follow. FaqSearchPage now observes allFaqLiveData and guestAllFaqLiveData directly rather than through getters. The data sources' getFaqs signatures still need a look for nullable input. A test should check that both live data come back from the renamed method and that a null input reaches getFaqs unchanged.